The search screen's dependencies cannot be resolved. The injection factories in the build have no entry for the recent-searches flow provider, so the recent-searches history cannot be obtained when search opens. It needs to be resolvable again so that recent searches show up.

Today this factory's switch has only the default branch, which sits under case 0 and builds the single. Variant 1 therefore falls through to that single instead of producing a RecentSearchesFlowProvider. The matching definition lives in RepositoryServiceFactoryUnused, which is kept out of the build. So a factory registration under variant 1 probably ends up handing back the wrong object, or resolution fails outright. The fix is to bring case 1 over into this class. It builds a RecentSearchesFlowProvider from the RecentSearchesRepository in scope, using scope.get with the KClass first and null for both qualifier and parameters, as the other live factories do. The alternative of adding the unused file back into the build would drag in unrelated variants, so I am not doing that.

The same move is needed for the other search pieces: SaveRecentUseCase goes into its live factory, and SearchTrackerImpl, AutoCompleteTextUseCase and DefaultSearchRepository each go into their live factory and out of the unused copies. Someone should still check that the module's registration for the flow provider really passes variant 1. A test should resolve RecentSearchesFlowProvider from the module and assert that it wraps the repository.